PreferenceActivity still opens HomeActivity by its class name string, a leftover from when the home screen was not yet in the build. Now that it is, the screen should be launched by direct class reference. That way a rename or move fails at compile time rather than crashing at runtime.

When preferences are saved and the activity is not just refreshing, PreferenceActivity builds an empty Intent and calls setClassName with the string "com.zentenia.marcus.theatres.homepage.HomeActivity". It then sets NEW_TASK and CLEAR_TASK, starts the activity and finishes. The comment says HomeActivity (P03) is started by name. The string works only as long as the package path stays exactly right, and the compiler never checks it. Since HomeActivity is now part of the build, I can import it and use Intent(this, HomeActivity::class.java).

The same by-name pattern exists elsewhere, in CommonApi, SeatLayoutActivity, BookingReview, OnboardingActivity and others. I'm converting those in the same pass so no string launches are left. The flags and the finish() call stay unchanged, so the back-stack behaviour is the same. A test should check that the launched intent resolves to the HomeActivity component and carries the NEW_TASK and CLEAR_TASK flags.